The permission callback interface in the utils.permission.impl package carries an unclear "Fc" prefix that matches nothing else in the permission utilities. Rename it to a plain descriptive name, so that MainActivity and the other permission-requesting activities read consistently.

FcPermissionsCallbacks declares onPermissionsGranted and onPermissionsDenied, and what the "Fc" prefix means is unclear. PermissionHelper checks whether its host is an instance of the interface and casts to it in three places. The first is the early path where permissions are already held. The second is the negative button of the rationale dialog. The third is onRequestPermissionsResult, which splits results into granted and denied lists. MainActivity, LaunchActivity, DispatchWithMapActivity, NavigationActivity, FaceRecognitionActivity and TakeTaxiDetailsActivity all implement the interface.

I'm choosing a straight rename to PermissionsCallbacks in the same package. I'm not adding an alias or keeping the old type, because a leftover interface would silently stop matching the instanceof checks for any activity that still implements it. Each of those activities needs its import and implements clause updated, and PermissionHelper needs its checks and casts updated. The comment in TakeTaxiDetailsActivity that names the interface should change too. The method signatures stay the same, so behaviour shouldn't change. The main check is that the build compiles and that granted and denied callbacks still reach MainActivity. A repo-wide search for any remaining FcPermissionsCallbacks references is still worth doing.